The IM connection callbacks are hard to use from ordinary app classes. A class that wants connection updates must implement a handler interface whose methods are named generically (a plain priority getter and a status-changed callback), so they clash with other interfaces the same class implements. The connection status enum is nested inside that handler type, which drags it into code that only reads the status. I want a clearly named connection listener with its own standalone status type, registered through the app's IM client. Priority order, main-thread delivery and the stop-on-handled behaviour must stay exactly as they are.

EMConnectHandler connects the Easemob SDK's EMConnectionListener to our own handlers. It keeps a static list of handlers, so every instance shares one list. addConnectHandler ignores a handler that is already in the list. Otherwise it puts the new handler in front of the first entry whose priority is greater than or equal to its own. That keeps the list in ascending order, and a newcomer goes ahead of existing handlers with the same priority. onStatusChanged walks the list and stops at the first handler that returns true. onConnected and onDisconnected set the status field on the SDK's thread, then post the dispatch to the main looper. Error code -1023 maps to ACCOUNT_ERROR, -1014 maps to ACCOUNT_KICKED, and every other code maps to NETWORK_DISCONNECT.

The problem is in the contract, not the dispatch. The type these handlers implement is ImConnectHandler, with methods getPriority and onStatusChanged, and ConnectStatus is nested inside it. Names that generic are likely to collide when an activity or fragment also implements a message listener or something else with a priority. The nested enum also makes any code that only reads the status depend on the handler type. So I am splitting the enum out as ImConnectStatus. The callback type becomes ImConnectListener, with getConnectListenerPriority and onImConnectStatusChanged, and the manager becomes ImConnectListenerManager. The new EMClient, which implements ImClient, owns one EMConnectHandler. It registers that handler with EMChatManager and exposes addConnectListener and removeConnectListener to the rest of the app.

I could keep ImConnectHandler and put an adapter in front of it. That would leave two names for one idea, and the nested enum would stay where it is. A straight rename is simpler. I am leaving the manager's own method names alone: addConnectHandler, removeConnectHandler, and the clearConnectHandler that EMClient.init calls. Those are declared on ImConnectListenerManager rather than on the listener, so renaming them gains nothing. EMConnectHandler keeps its class name for the same reason. Its job is the SDK bridge, and it still implements EMConnectionListener.

The behaviour must not move. The ordering loop and the first-true break stay as they are, with only the type and method names changed. The main-looper post stays, which matches the ImClient promise that listener callbacks arrive on the main thread. The list is still static, and that matters for re-initialisation. EMClient.init clears it before registering with the SDK again, so a second init does not leave stale listeners in the list. The status field is still written off the main thread and read through getConnectStatus. I am not changing that in this step. The unconditional NETWORK_DISCONNECT assignment before the if chain is redundant, and I leave it alone too.

Everything that implemented ImConnectHandler has to move to ImConnectListener and rename its two methods. Every reference to ImConnectHandler.ConnectStatus has to become ImConnectStatus. Code that used to reach this manager directly should probably go through ImClient.addConnectListener instead. I still need to search the project for each implementer and caller, because a missed rename will fail the build, and that part is easy to catch. The risk is an implementer that overrides the old method name without an @Override annotation. It would compile fine and then never be called, so I will check the listeners by hand.

A test should pin down the ordering. Add listeners with priorities 1 and 3, then a new 3, and expect the order 1, new 3, old 3. Adding the same instance twice should leave one entry. Dispatch should stop after the first listener that returns true, and no later listener should be called. On the error side, -1023 should give ACCOUNT_ERROR, -1014 should give ACCOUNT_KICKED, any other code should give NETWORK_DISCONNECT, and onConnected should give CONNECTED. The test should also check that the callback runs on the main looper.